After tapping retry on the no-internet screen, the pics screen comes back with its list spacing stacked: each rerun of the screen's setup adds another gap to the items. The retry should rebuild the list with the same five items and one spacing, as on first open.

The pics screen's setup code configures recAds each time it runs. It sets padding and clipping flags, sets fixed size, and calls addItemDecoration with a fresh spacing decoration. When the no-internet screen's retry button brings picsScreenFrag back, that setup probably runs again on the same RecyclerView. Each run then appends one more decoration, so the offsets add up. The drawer has the same problem: addDrawerListener stacks a listener each time, and each one refreshes the banner. The clean fix is to make the setup idempotent. Before adding the decoration, I remove every existing one with removeItemDecorationAt(0) while itemDecorationCount > 0. For the drawer, I use setDrawerListener, which replaces the listener. I could guard with a "done once" flag, but that would fight the rebuild path, and the list may legitimately need new spacing.

For the test, I open the pics screen and navigate to noInternetFrag with picsScreenFrag as the return screen. After idling, I tap noInternetRetryButton. Then I assert that the current screen is picsScreenFrag again, that after layout the adapter still has 5 items, and that itemDecorationCount is exactly 1.